The result flag named isMyWin in GameResult does not say whether we won; it records whether our seat was dealt into the hand. The misleading name and comment invite misuse in the result dialog. It should be named and documented for what it actually holds.

Today, while building userResults, GameResult sets isMyWin to seat.isTurnPending() whenever the result's seat is non-null and isFull(). The value is whether that seat was taking part in the hand, not a win. Winning is decided separately: JhuaResultDialog checks its own isWinner before choosing the win title. The existing comment only says that the last such entry decides the value. I am renaming the field to isMyHand and rewriting the comment to say it reflects whether the own seat was dealt in. Keeping the old name and only adding a comment would still leave call sites reading as "did I win".

The computation itself does not change. The new comment assumes that only the own seat passes the isFull() check in this context, so that still needs a look. The only reader I know of is the check in JhuaResultDialog, and it needs the new name. Other references will surface as compile errors. A test should confirm the flag follows isTurnPending() for the own seat, and that the dialog sets a title only when that flag and isFull() both hold.